The "try beta" button opens the regular update link instead of the beta build's link, so users who opt in never reach the beta. It should open the beta download and still record the try_beta click event. The analytics calls here should match the rest of the app.

Right now `TryBetaRunnable.run()` logs the click through `p.a(activity).a(au.a("action", "button_click", "try_beta", null).a())`. Those names say nothing about what they do. It then hands `update.url` to `BrowserUtil.openUrl`. That field is the wrong link for a beta opt-in. The `update` object probably also carries `betaUrl`, and that is what the button should open. I'll check that the field is populated whenever this runnable is offered, because a null there would send the browser nowhere.

Other screens, such as `UploadLogActivity`, `PlaylistEditor` and `MainActivity`, are moving to `EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build())`. I'll use that form here too instead of keeping a one-off style. The event's category, action and label stay the same, so the reports stay continuous. The browser helper moves to `com.velveria.crashreport.Browser`, next to `VersionInfo`. I still need to confirm it exposes an `openUrl(activity, String)` with the same behaviour. A test should check two things: the click opens `betaUrl` and not `url`, and exactly one "action/button_click/try_beta" event is sent.